When a recommendation list's total doesn't divide evenly by the page size, the last partial page is never reachable. With 11 dishes and 10 per page, the pull-up to load the last dish is missing, so that dish can't be seen.

In RecommendActivity, once page 1 arrives, mToalPage is computed by integer division of the pager's total by its limit. For a total of 11 and a limit of 10 that gives 1. The 11th dish therefore sits on a page the list believes doesn't exist, and the list probably never offers the footer pull-up. I'll round up instead, dividing as floating point and taking Math.ceil, so 30 with a limit of 10 stays 3 and 31 becomes 4. The parsing is unchanged, so non-numeric pager fields still throw NumberFormatException, and the count is still computed only on page 1. I'll update the comment beside it to match.

The test extends the existing dishes case in PlaceListJobsTest, which has 11 dishes. It should pin down that "鲭鱼押寿司" is absent after the first page. It should also check that the recommend_listview's mode shows the footer loading layout. Finally, after a pullUp, it should wait until the second page brings that dish in.